The generated Torque peer classes are full of casts that do nothing. The join-with-Company code in BasePaymentMethodRefDbPeer, for example, casts results of row2Object and getCompany to the types they already have. These casts clutter the code and probably raise compiler or IDE warnings. Please remove them everywhere without changing behaviour, so the peers read cleanly and real warnings stand out.

In the join routine of BasePaymentMethodRefDbPeer, each row is turned into a PaymentMethodRefDb and a Company through PaymentMethodRefDbPeer.row2Object and CompanyPeer.row2Object. A linear scan over earlier results then compares primary keys, calling temp_obj1.getCompany() on each earlier entry. The explicit casts on these three calls are redundant. That only compiles if row2Object and getCompany already declare PaymentMethodRefDb and Company as return types. I should confirm those signatures before dropping the casts, because if either returns Object the build breaks. I leave the cast on results.get(j) alone, since a raw List still gives back Object.

This is purely cosmetic. The matching logic, the quadratic scan and the existing risk of a NullPointerException when getCompany returns null all stay exactly as they are, so I make no behavioural claims. The same cleanup belongs in the sibling peers, such as PersonTitle, QuestionPool, PersonGroup, OccCode and ReportTemplate, including casts on getMapBuilder and populateObjects. A successful compile plus the existing join tests returning the same grouped objects is enough verification.